The track-info listener in the radio screen is still written against the old downloader interface: its class, callback names and the synthetic accessor it uses to reach the activity. It needs to follow the renamed task interface so the screen compiles, and still shows track info and records bad URLs.

Right now Radio173220$15 implements TrackInfoDownloader.DownloadListener. It overrides onDownloadResult, which forwards the item and TrackInfo2 through Radio173220.access$3100. It also overrides onDownloadError, which stores the URL in outer.lastBadUrl only for error codes -3 and -1. The lookup side now exposes StreamInfoTask2.DownloadListener with onTrackInfo and onError. So the listener has to switch interface and rename both overrides, or @Override stops compiling.

The accessor name is unclear and fragile. Instead of keeping it, I'll call outer.showTrackInfo(item, trackInfo) directly. That probably means showTrackInfo must be reachable from this class in the same package, which I still need to confirm in Radio173220. The error filter stays as it is: only -3 and -1 set lastBadUrl, and other codes are ignored. A test should check three things. onTrackInfo reaches showTrackInfo with the captured item. onError with -3 or -1 sets lastBadUrl. Any other code leaves lastBadUrl unchanged.